In search, if loading the next page of the information list fails, the user gets no feedback and the list stops loading more results. The stories list has the same problem. A failed page load should show the usual network error with Retry. Tapping Retry should show the first page exactly once, and scrolling further should load later pages again.

Right now, in InformationFragmentPresenterImpl, `loading` is cleared only inside the success branch of the response handler, and a failed response does nothing. So a failed page leaves `loading` stuck at true and never calls the view. The scroll listener probably checks that flag, which would explain why paging stays dead. StoryTellingFragmentPresenterImpl has the same shape, and its comment says `loading` is cleared only after success. I'll add an else branch in both that calls `view.showNetworkError()`. The error view's retry already reloads the first page, and the existing stories Retry test relies on that. I won't reset `loading` and quietly re-request the failed page; reusing the existing retry path keeps both screens consistent, and `loading` gets cleared when that first page succeeds.

The risk is the retry appending the first page onto what is already in the list, or leaving paging stuck. That still needs a look at how the first-page load resets state. The test takes the server down around the scroll, using try/finally. It then taps Retry and asserts that Retry is gone and the list holds exactly 10 items. Finally it scrolls up (using RecyclerView.scrollBy), scrolls back down, and expects 20 items including "Koh Larn".